Disposing a subscription to a stream URL source does not stop the underlying server-sent event connection. The stream keeps running, and probably keeps reconnecting and holding network resources, after nobody is listening. Disposal should shut the stream down.

Right now the subscribe path builds the request with a no-cache header and asks `subscriber.archive.scheduler.newServerSentEvent` for a connection wired to a `ReconnectListener`. It then chains `setTimeout(10L, TimeUnit.SECONDS)` and throws the returned `com.here.oksse.ServerSentEvent` away. Because nothing keeps a handle, dispose on the emitter (`source`) has nothing to tear down, and the connection outlives its observer.

I'll keep the returned `ServerSentEvent` in a local, apply the same 10-second timeout to it, and register `events::close` with `source.setCancellable`. That is the emitter's own cleanup hook, so there is no need to track the connection in a field or add a separate dispose path. One thing still needs a look: whether `ReconnectListener` opens a fresh event after close. If it does, that new connection would need its own cancellable, or the listener would have to check `source.isDisposed()`. A test should subscribe, dispose, and assert that `close` was called on the event.